The view binding classes, ChipFilterBinding among them, refer to layouts and view ids by hard-coded integers such as 2131558831. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at none, whenever resource ids are reassigned. Each binding should name its layout and child views symbolically so that it stays correct across builds.

In ChipFilterBinding, inflate passes the literal 2131558831 to LayoutInflater.inflate. The bind path assigns raw integers to id before each ViewBindings.findChildViewById call: one for the ChipGroup, one for the TextInputEditText and one for the TextInputLayout. Those values are only valid for one particular resource table. If a layout or id is added or reordered, they may resolve to some other resource, and then the lookup returns null or a view of a different class. The file's own comment says a mismatched class makes the assignment throw ClassCastException. I am replacing each literal with its R reference: R.layout.chip_filter, R.id.chip_group, R.id.chip_filter_input_field and R.id.chip_filter_input_layout. Resolving the ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so I prefer R constants.

The control flow stays the same. That covers the inflate-with-false-then-addView pattern and the labeled missingId block that stops at the first miss. The same substitution applies to the sibling bindings, such as LabelBinding, TitleBinding, CardListBinding and RecyclerListBinding. These names must match the real resource names, and the R import in each file still needs checking. A test should inflate chip_filter and confirm that bind finds all three children. It should also confirm that a layout missing one of them produces the error naming that id.